The page-router handle's `launch` call is going away in favour of other entry points such as `open`, and the befriend screen still uses `launch`. Its filter, user-search and location buttons must keep opening their pages once `launch` is gone.

In `BefriendFragment`'s click handler, three branches open pages through `PageRouter.getActivity(...)` with `launch(getActivity(), null)`: "FILTERUSERACTIVITY", "SEARCHUSERACTIVITY" and "AMAPGETLOCATIONACTIVITY". Each then returns. The router is moving off `launch`, so these calls have to switch to a supported method. For this fragment I use `open`, with the same arguments. No extras are passed here, so the null intent stays null. The `Bundle` built at the top of the method is untouched.

Some other callers move to `start` or `startActivity` instead. I still need to confirm those behave the same as `open`, especially when the intent is null, or the same search page could act differently depending on where it is opened. Every remaining `launch` call in the project needs to be found and moved. A test should check that each of the three buttons starts its page and that nothing breaks when `getActivity()` is null.